The screen for redoing an unfinished homework has several faults. The emoji filter sometimes checks the wrong characters, so emoji get through or plain text is flagged. Opening a homework with a remote voice recording freezes the screen while the recording's length is read. Leaving the screen leaves playback progress updates and audio resources running. After a recording finishes, playing it again does not start from the beginning. The award dialog shows the "nuli" layout to some students who scored in the top ten. All of this should behave correctly and match the sibling unfinished-homework screen.

Today the emoji check in onTextChanged slices the new text from selectionEnd, a cursor position saved in beforeTextChanged, for count characters. That position is not always where the insertion begins. When typed or pasted text replaces a selection, or the keyboard rewrites a composing span, the inserted run starts at the callback's start argument, not at the old selection end. So the filter inspects the wrong slice, and the slice can run past the end of the text. The callback already gives the exact offset, so I will slice from start to start + count and drop the saved cursor from this check. The sibling activity gets the same fix, and the two should stay alike.

Playback progress comes from a TimerTask on a Timer that is created locally as a final variable on every play. Nothing keeps a reference to it, so it is never cancelled, and it keeps running after the activity is gone. I will hold it in a field, playTimer, create it only when it is null, and cancel it and set it to null in onDestroy. Setting it to null matters because scheduling on a cancelled Timer throws. Reusing one timer across plays means earlier tasks could pile up if they don't cancel themselves. I still need to check how the task stops when playback ends. In the completion callback I will also set playPosition back to 0. That field probably holds the resume point, and leaving it at the end makes the next play start from the finish.

For the remote voice, the code calls setDataSource with homeShow.getVoiceData() and then a blocking prepare() just to read the duration for totalTimeView. With a network source that blocks the UI thread. I will set an OnPreparedListener that reads mp.getDuration() and formats it the same way as before, with the hour fixed at 00, so 125 s still shows as 00:02:05. Then I will call prepareAsync(). The IOException catch stays because setDataSource can still throw. Two things still need a look. Failures now arrive asynchronously, so an error listener may be needed. If the user taps play before onPrepared fires, start() may be called on an unprepared player, and I need to check that path.

onDestroy only calls stop() on mediaPlayer, which keeps its native resources, and it never touches player. I will stop and null player, cancel playTimer, and call release() on mediaPlayer instead of stop(). A plain release is valid in any state, including the still-preparing case that the async change makes possible.

The award dialog inflates the first layout for score <= 10, then lets the check id - score <= 10 replace it with homefinish_dialogbg_nuli. When the class is small, a top-ten student can meet both conditions and wrongly gets the "nuli" view. I will guard the second check with score > 10 so a top-ten score keeps the first layout. The comment will change to say that and stop describing later checks as overriding earlier ones. The sibling activity solves the same overlap with else-if, and either form gives the same result. The guard keeps the existing structure, including the branch that sets the view to null. The worked example for id 100 still holds: 5 gives the first layout, 95 gives nuli, and 50 gives jiayou.

Tests should check several things. Pasting an emoji over a selected range is rejected, and plain text in the same spot is accepted. With id 15 and score 8 the first layout is used, and with score 12 the nuli layout is used. totalTimeView shows the formatted length once the player is prepared, and the UI thread does not block. After onDestroy no timer task fires and mediaPlayer is released. A second play after completion starts at position 0.